The activity tests currently have to undo their own server state by hand. Booking and unpaid-order tests close their orders in finally blocks or teardown, and the settings test resets the advertised app version, so that later tests do not start with a booked car or a pending update. This makes the tests noisy and fragile: any test that forgets to clean up leaks state into the next one. Every test should start from a clean backend on its own, and the tests should contain only the scenario they check.

In the capture test, the scan-to-book scenario wraps all its assertions in a try/finally that calls OrderFixture.closeOrders(). It books the car, checks that "isReserve" reports "210011", and then scans the same car again to confirm the app returns to the use-car tab. closeOrders exists only to reverse all of that. It picks up a reserved car with "usingCar", returns it with "returncarForAndroid", and pays any "210034" unpaid bill with "yuepay". It tries to recreate a clean user by replaying the app's own requests, which is roundabout and only as reliable as those endpoints. CollectSiteDetailTest and HistoryOrderActivityTest's tearDown do the same, and MySettingMainTest resets setLatestVersion back to "1.0.0" in its finally block.

I'd rather have the backend start fresh for each test than keep patching cleanup into every scenario. Once that holds, the try/finally here is dead weight. I can unwrap the assertions unchanged and drop closeOrders and its JSONObject import from OrderFixture. Before I drop the finally blocks, I still need to check that TestBackend really does reset orders, reservations and the latest-version setting between tests, in every test class that uses it. Without that reset, removing the cleanup would leave a booked car behind and break whichever test runs next.

The assertions themselves stay exactly as they are, so the behaviour they pin down does not change. The thing to verify is isolation. Running the booking and unpaid-order tests in different orders, or one right after another, should still pass, with no "210011" reservation or pending payment carried over from an earlier test.